The report module's Java sources refer to resources through nested R classes imported as if they were standalone top-level classes, such as R$id, R$layout and R$string. The code should use the module's ordinary generated R class so it compiles and reads like normal Android code.

DropdownListItem looks up its two text views through R$id.text1 and R$id.text2, imported from com.samsung.android.voc.report. Those dollar-named imports point at the inner classes of R as though each were its own type. Source code cannot import them that way and still resolve R.id the normal way. The same pattern runs through the report package: AskAndReportProgressDialog, OsBetaMainFragment, NoticeDetailFragment and other files. One of them also pulls R$color and R$drawable from com.samsung.android.voc rather than the report package.

I will import com.samsung.android.voc.report.R once per file and write R.id, R.layout, R.string and R.menu at each use. I will not keep per-category imports, because Java expresses those as R.id and friends anyway. Behaviour stays the same, since the same resource IDs are referenced. I still need to check whether the colour and drawable resources used through com.samsung.android.voc's R resolve from the report R. If they do not, that file needs the other R under a qualified name. Other dollar names, such as ComposerDataConst$SubType, look similar and need a look too. The real test is a clean compile of the module.